The SSO binding classes refer to lifecycle types by unclear names such as `c0` and `l0`. They should use the real AndroidX lifecycle API names, such as `LifecycleOwner`, so the bindings read clearly and stay consistent with the rest of the lifecycle-aware code.

Today `SsoFragmentChromeTabsBindingImpl` imports `androidx.lifecycle.c0`. Its `setVariable` handles variable id 7, the lifecycle owner, by casting to `c0` and storing the result in `mLifecycleOwner`. Id 14 still goes to `setViewModel`. The field's type is declared in the abstract `SsoFragmentChromeTabsBinding`, so the import, the cast and that declaration have to change together or the assignment will not compile. I'll switch both to `LifecycleOwner`. Nothing else about the dispatch changes.

`FragmentSsoBinding` and its Impl have the same problem, plus `l0` standing for `MutableLiveData` and `.d()` standing for `getValue()`. I'll fix those in the same pass so no binding is left half-renamed. A test should confirm that setting id 7 with a real `LifecycleOwner` stores it in `mLifecycleOwner` and returns true. Other callers that still refer to `c0` probably exist and need a look.